The app's test suite checks the same behaviours in several places. The home screen tests open the web, points, file and web app buttons, which the viewers tests already open in more depth. They also walk the profile menu entry through a login that the account tests cover. The first-run path from the home screen through how-it-works to first login is copied step by step into more than one test. When one of these flows changes, several tests have to be edited and several fail together. Each behaviour should be pinned in one test, and the steps the tests share should live in one place.

Right now the home test class has a test that clicks every kind of home button in turn. It checks that "CALL 010" gives an ACTION_DIAL intent for tel:010. It checks that "CITY HELP" starts WebActivity with the help page URL and title, and that "POINTS OF INTEREST" starts CSVListActivity with a csv: URL. It also checks that "CITY GUIDE" starts PdfActivity with the sample PDF, and that "PARKING APP" starts CordovaActivity with the button code. The viewers tests open those same four screens through the same buttons and then check what the screens do, so the home test's intent checks are a weaker copy. I am keeping only the phone button in the home test, renamed phoneButtonOpensTheDialer, because the dialer is not a viewer and nothing else covers it. A short comment will point to ViewersTest for the other kinds.

The menu test has the same kind of overlap. After checking the menu screens, it asserts that the profile entry reads "Log in", logs in as ana, opens ProfileActivity and waits for the entry to read "Profile". Logging in and reaching the profile belong to the account tests, which already have a helper that ends on ProfileActivity. I still need to check that the title switch from "Log in" to "Profile" is asserted there, and add it if it is not, so the behaviour is not silently lost. The jurisdiction and language visibility checks stay in the menu test because they are about the home menu itself.

The first-run navigation is duplicated word for word. The home test builds MainActivity, waits for it to finish, takes HowActivity, clicks how_skipButton and takes FirstLoginActivity. The Facebook first-run test in the account tests does the same. I am moving this into a protected static firstLogin() on AppTestBase, next to next(), so both callers shrink to one line. Every test class that starts from the first run already extends that base. A helper method fits better than a JUnit rule or a shared fixture because only some tests want the first run, and the rest start from startHome().

The server-error test reads the latest alert through ShadowAlertDialog directly. The account tests already call latestAlertMessage(), and the base class is gaining the AlertDialog and ShadowAlertDialog imports, so that helper probably now lives in the base. I will wait on latestAlertMessage() being non-null and compare its text to error_server_code with 503. That way the way an alert message is read is defined once. The check that the first shown dialog is no longer showing stays as it is.

With the button and profile checks gone, the imports for ProfileActivity, WebActivity, CordovaActivity, CSVListActivity and PdfActivity become unused in this class and should go. The viewers class loses its alert-image and request-photo tests to the alerts and request-view tests, and its class comment has to say so. The account tests switch to the shared firstLogin() and a calls(path) counter.

The point is that no coverage disappears; it moves. After the change, the phone intent stays pinned by the home test, and the first-run path stays pinned by both of its callers through firstLogin(). The server-error message stays pinned too. I need to confirm that ViewersTest still opens each of the four non-phone buttons and that the profile title after login is asserted somewhere. I will also run the whole suite, because the helpers are static and shared across classes.